After the home screen is recreated, for example after a configuration change, reopening the notifications tab can leave more than one inbox tab behind. The old inbox and benefits tabs stay with the activity instead of going away with the notifications screen that owns them. The tabs should belong to the notifications screen and be removed with it, so that after a recreate there is exactly one inbox.

Right now `initTabAdapter` builds `TabAdapter` from `this.mActivity`, so `FragmentStateAdapter` puts the tab fragments into the activity's fragment manager and ties them to the activity's lifecycle. When `NotificationsFragment` is destroyed and made again, those tabs outlive it. On recreation the activity restores them and the new pager adds more, which is how duplicate inbox fragments appear. The fix is to build the adapter from the fragment itself: `TabAdapter` takes a `Fragment` and passes it to `FragmentStateAdapter`, so the tabs go into the child fragment manager and follow the fragment's lifecycle. Once that is done, the `AppCompatActivity` import is no longer needed.

Because the tabs now go away with their host, one can be detached before it ever creates a view, and its repository would never have been set. `onDetach` in `TabNotificationsFragment` and `TabCommNotificationsFragment` should therefore cancel only when `mNotificationsRepository` is initialized. Tests that search the activity's fragment manager for tabs need to search the notifications fragment's child manager instead. A new test should recreate the home, reselect notifications, and assert that exactly one inbox exists across the activity and the child manager.